The weather widget providers carry leftover code that does nothing. Preferences are read and the result thrown away. A place id is looked up and never used. Numbers are wrapped in redundant conversions before string concatenation. A cast does nothing. One timeout is set twice. This dead weight makes the update path harder to read and maintain. It should be tidied up so that widget behaviour stays exactly the same.

In MeteoWidgetLarge.onUpdate, I open the "DATA" SharedPreferences and read "mgi_comune:" plus the widget id into a local `place` for every widget. Then I call fetchAndUpdate with only the context, manager and widget id, so `place` is never used. fetchAndUpdate probably resolves the place itself, though I should confirm that before dropping the read. Without the loop read, the `preferences` variable has no other use here, so it goes too. In the graph drawing, wrapping `day.max_temp` and `day.min_temp` in String.valueOf is redundant, because concatenating with "°" already turns them into strings. The stray space before the comma goes as well. Text position and content stay identical.

The base class has the same pattern. onUpdate and the JSONException handler call getInt and getString and discard the results. The sameDay temporary can become a direct return. A `(long)` cast sits on getLong, which already returns a long. NetworkHelper sets connectTimeout twice. None of this changes behaviour, so the main check is that the widgets still fetch and render the same as before.